The comments in the order push tests cite short labels such as J63, J64, J66 and M4. Nothing in the test file defines them, so a reader cannot tell what they mean. They clutter the javadoc and inline notes and make the tests look tied to a checklist the reader cannot see. The comments should describe the behaviour in plain words: which push, which service code, and what the screen does. That way the tests read on their own, and the comments will not go stale if those labels ever change.

OrderPushTest documents the ride-share and cargo pushes: new orders to grab, cancel notices, paid and booked orders, and flash-dispatched orders. Its class javadoc tags these groups with J63, J64 and J66. The javadoc on aPushedExpressOrderOpensItsScreen starts with "J63 for express (2121)" and the one on aDispatchedExpressAndSameCityOrderOpenTheirScreens with "J66 for express (2181) and same-city (66830)". The inline note in cancelNoticesAreReadAsTheirOwnService ends with "(M4)". These labels point at something outside the test file. A reader learns nothing from them, and they go stale silently if the external list changes.

I am only dropping the labels and keeping the text that carries meaning. That text is the service codes 2121, 2181, 66830, 2110 and 2130, the screens they lead to, and the mention that ReceiveHandle and OrderAlertDialog agree on the cancel codes. I considered spelling out what each label stood for. I rejected that because I have nothing in this file to say what they stand for, and the behaviour descriptions already say what matters. Each sentence should still read cleanly once its leading tag is gone, so "J63 for express" becomes "For express".

The test code, assertions and expected strings stay untouched, so test behaviour does not change and no new test is needed. Running the suite should confirm nothing broke. Other files do not get the same cleanup here, though they probably carry the same kind of labels. I should search the project for stray J- and M-prefixed references so none are left half-removed.